When account verification fails during an IKEv2 connect, the connection flow does not report it. The error handler builds a verify-account failure state but never delivers it to the flow's collector, so subscribers see no failure state and the UI cannot react, for example by showing an error or leaving the connecting state. The wanted behavior is that a verification error produces exactly one `VerifyAccountFailure` emission carrying the original throwable, and the flow then completes normally.

The catch-style lambda `VerifyAccountErrorLambda` receives the `FlowCollector`, the throwable and a continuation in `invoke`. Today it casts the collector to a local and then discards it. `invokeSuspend` constructs `Ikev2ConnectionState.VerifyAccountFailure(t)` and returns `Unit` straight away. The failure object is unreachable garbage, and the existing comment, which says the body returns Unit without suspending, describes exactly that behavior.

To emit, the lambda has to keep the collector on the instance, so I store it in a field inside `invoke` next to `error`. Then `invokeSuspend` calls `collector.emit(sdkFailure, this)`. The emit can suspend, for instance with a slow downstream, and when it resumes the same `invokeSuspend` runs again. So I need a `label` state field: at 0 I set it to 1 and emit, returning `COROUTINE_SUSPENDED` if the emit suspends; on the resumed call, label is 1 and the method falls through to `Unit`. This gives one emission and no duplicate. I considered emitting without the label, but that would emit twice after a suspension. `ResultKt.throwOnFailure(obj)` stays ahead of the label check, so a downstream exception delivered on resume still propagates instead of being swallowed. I rewrite the comment to match the new behavior.

A test should drive the verify-account failure path with a collector that suspends during emit. It should assert exactly one `VerifyAccountFailure` whose throwable is the original error, and that collection completes. A second case should check that an exception thrown by the collector is rethrown on resume.